The list-reading and dialog-filling helpers used by the Robolectric tests live inside FarmSetupTest as package-level statics. Other tests, such as BoarManagerTest and ArchiveTest, call FarmSetupTest.rows, rowTexts and deleteRow, so they depend on an unrelated test class just to read a ListView or confirm a delete. These helpers are shared test steps and should sit with the other shared steps, so any test can use them without reaching into another test. Behaviour must not change: every existing assertion should still pass exactly as before.

FarmSetupTest currently holds four helpers besides its test method. It returns nothing if the adapter is null or the list is not shown. For each row it gathers the non-empty text of every visible TextView and joins them with "|". deleteRow finds the row's tv_delete child, idles 600, clicks, answers the confirmation with true and settles. fillDialog takes the latest AlertDialog, collects its EditTexts in tree order, types the given strings and presses the positive button. Two private recursions, texts and collect, support them.

The problem is placement rather than logic. BoarManagerTest uses FarmSetupTest.rows and rowTexts, and ArchiveTest uses rowTexts and deleteRow. Those tests now reach into a sibling test class for generic steps. That is a strange dependency: renaming or deleting FarmSetupTest would break unrelated tests. FarmSteps already collects shared actions like open, answer and settle, so these helpers belong there. deleteRow already calls FarmSteps.answer and FarmSteps.settle, which shows where it fits.

I'll move the four methods, with their two private recursions, into FarmSteps unchanged and make the public ones public. I'm not creating a new utility class, because FarmSteps is already the shared home and adding another would split the steps across two places. I'm also not leaving forwarding stubs in FarmSetupTest, since the callers are few and easy to update directly. I'll keep the bodies byte-for-byte the same, including the unused screen parameter on deleteRow, the hard-coded idle(600), and the "|" split. The goal is to move the code without changing its behaviour, and tidying these would be a separate change.

FarmSteps needs new imports: View, EditText, ListAdapter, ListView, TextView, ArrayList and List. It already imports ViewGroup, AlertDialog and ShadowAlertDialog. In FarmSetupTest, every call becomes FarmSteps.rows, rowTexts, deleteRow or fillDialog. The imports that only these helpers used go away: AlertDialog, EditText, ListAdapter, ShadowAlertDialog, ArrayList and List. View, ViewGroup, ListView and TextView stay imported. BoarManagerTest and ArchiveTest switch to the FarmSteps calls. I should search for any other FarmSetupTest references in the test tree, since more callers probably exist.

The edge cases are the ones the helpers already handle, and moving them must keep them intact. rowTexts returns an empty list for a hidden list or a null adapter. It skips rows whose visible texts are all empty, and it ignores invisible views. fillDialog fills inputs in tree order and depends on ShadowAlertDialog's latest dialog. deleteRow uses getChildAt, so it only works for rows that have actually been laid out. None of this should shift.

No new test is needed. The existing assertions pin the behaviour. One checks the barn list reads "[Farrowing, Farrowing1 Bld, Farrowing2 Bld, Boar, Boar1 Bld]". Another checks the pen list drops to "[Delete|1 pen]" after a delete. The duplicate breed shows the toast "This breed already exists". The boar manager's barn list is "[Replacement1 Bld, Gestation1 Bld, Boar1 Bld]", and the archive remark is gone from the store after deleteRow. If those still pass through FarmSteps, the move is correct.